The help screen's category tab code calls the tab widget through single-letter names: a listener type `XTabLayout.d_2`, a tab type `XTabLayout.g`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading it which call adds a tab, clears the tabs or reads a position. It should use the widget's descriptive API so the code can be read and maintained, matching the other screens that use the same widget.

At present the help screen registers an `XTabLayout.d_2` listener with methods `a`, `b` and `c`, and reads the position with `tab.d()`. `a` scrolls to the tapped category unless `suppressTabSelect` is set, `b` is empty, and `c` does the same scroll as `a`. `buildCategoryTabs` runs only while `tabsPending` is true. It calls `tabLayout.b()`, then for each category it calls `tabLayout.a()` to get a tab, `tab.a(name)`, and `tabLayout.a(tab)`. Judging from that flow, these map to onTabSelected, onTabUnselected, onTabReselected, getPosition, removeAllTabs, newTab, setText and addTab. I am switching to the named `OnTabSelectedListener` and `Tab` API and not adding local wrappers around the short names. Wrappers would keep the unclear calls in place and differ from every other screen.

The behaviour has to stay the same. Selecting or reselecting a tab still scrolls only when `suppressTabSelect` is false. Unselecting still does nothing. Tabs are still built once, after a clear, and `tabsPending` is still reset. The Timber message keeps its "onTabUnselected" text even though it fires on select. That is misleading, but it is out of scope here. The live, note, after-sale and redemption screens need the same renaming, and probably any other `XTabLayout` users still need a look. A test should check that the tab count equals the number of categories and that tab order follows `getCategoryNavigation()`. It should also check that tapping or reselecting tab N scrolls to N, that no scroll happens while suppressed, and that a second build call leaves the tabs unchanged.